Several activities in the app carry meaningless or misleading local and parameter names, such as `i` and `l` in click handlers, `file_url` for an AsyncTask result that is no URL, and `submitMessageString` for what is really a send timestamp. They also carry throwaway temporaries that add noise. This makes the message screen and its neighbours harder to read and maintain. The code should read clearly, with names that say what values hold, and its behaviour should stay exactly as it is.

In MessageActivity the list's click listener forwards `i` and `l` to `onListItemClick`. Those are really the position and row id. The send path builds a Gson instance and a JSON string only to wrap them in a JSONObject. It then stores `System.currentTimeMillis()` as `submitMessageString` and uses it both as the `sendTime` column value and as the second argument to `Submit`. In `Submit.onPostExecute` the parameter is called `file_url`, which is probably a leftover from some download template, and a `msgSend` temporary exists only to be saved as "LastEventTime".

I'll rename to `position`/`id`, `sendTime` and `result`, and inline the single-use temporaries. I won't restructure anything. The same timestamp string must still feed both the database insert and the task execution, so it stays a local and is not inlined twice. Calling currentTimeMillis twice could make the stored row and the submitted value disagree. The onPostExecute timestamp is independent and can be inlined safely. The try/catch and log tag stay as they are.

Other activities get the same cleanup: unhelpful names like `x`, `str`, `truncate`, a dialog misnamed `builder`, `btnSign` on a scan button, and casts on `findViewById` that are redundant on current SDKs because the call is generic. Dropping those casts depends on the compile SDK supporting the generic signature, which I should check. No behaviour should change. A test only needs to confirm that sending a message still inserts one row with matching `sendTime` and `isSend` "1", and that "LastEventTime" is updated after the task completes.